Several overridden Android callbacks across the app, including the WebViewClient hooks in the file-display web activity, use meaningless parameter names like arg0 and arg1. These names hide what each argument is. They should be renamed to match the framework's documented names so the code reads clearly and is easier to maintain.

In the file-display activity, the anonymous WebViewClient overrides onPageFinished and shouldInterceptRequest. Both take (WebView arg0, String arg1) or (WebView arg0, WebResourceRequest arg1) and just pass them through to super. Nothing is wrong with how they behave. The problem is readability: nobody can tell which argument is the URL and which is the request. I'll rename them to view/url and view/request, the names the Android docs use, and update the super calls to match. Parameter names are not part of a Java method's signature, so the overrides still bind and behaviour stays the same. The odd Integer.parseInt(Build.VERSION.SDK) call in onPageFinished stays as it is, because this is purely a naming pass.

The same cleanup goes into the other callbacks that use argN names. These are the pager adapter's isViewFromObject, the service's onBind, the onClick and onFocusChange listeners, beforeTextChanged, and the activity lifecycle callbacks. Each gets its conventional name, such as savedInstanceState or outState. There is no behaviour to test here. A compile check, plus confirming that every body now refers to the renamed parameters, is enough.